Several observers in the bump-ads screens and nearby activities still cast the `data` of a resource result to a concrete model, such as `result.data as CoinBalance?`, even though the result is already typed. These casts are noise. They trigger redundant-cast warnings and keep imports alive that nothing else needs. The cleanup should not change behaviour.

In `BumpAdsActivity`, the `coinBalance` observer casts `result.data` to `CoinBalance?`, and the bump-result observer casts it to `BumpSuccessModel?`. Both then test for null, check `status == 200` and read fields. The casts probably date from a time when the LiveData carried untyped resources. If the view model now exposes properly parameterised resources, the inferred type of `result.data` is already the nullable model, so each cast does nothing. I need to confirm that `viewModel.coinBalance` and the bump LiveData really carry those element types. If either is still `Resource<Any>` or a base type, dropping the cast breaks compilation on `data.result`.

The fix is to let inference do the work: drop each cast and keep the null and status checks unchanged. Once `CoinBalance` is no longer referenced in this file its import goes too. `BumpSuccessModel` still needs a look before its import is touched. The same pattern appears in `AdInsertLimitActivity`, `FreeBumpAdActivity`, `LiveAdFragment` and `PropertyAdInsertActivity`, so I should clean those up consistently. A clean compile is the main check. A test could assert that a 200 response still triggers the same `trackAPIResponse` call.